The loading skeleton on the challenge detail screen is static: its grey blocks give no sign that content is on its way. The screen code needs to reach a dimming block inside the skeleton, which the skeleton binding does not expose today. Then the screen can start that effect while data loads and stop it when content appears. Users get a visible cue that the screen is still working.

Today SkeletonBinding holds only its FrameLayout root and the skeletonLayout LinearLayout. Its bind method looks up skeletonLayout by id, bails out through the missingId label when the lookup fails, and otherwise builds the binding. Nothing in the skeleton can be animated from outside. The new ShimmerView, a View whose start() sets alpha to 0.5 and whose stop() restores it to 1, needs a handle. I'm adding a non-null shimmer field, passing it through the private constructor, and looking up R.id.shimmer in bind after skeletonLayout. It follows the same generated-binding pattern rather than having callers call findViewById themselves, so DetailsChallengesBinding.skeleton.shimmer just works.

Because the view is required, any layout that includes the skeleton without a view carrying the shimmer id will now throw "Missing required view with ID". The skeleton layout XML probably needs that ShimmerView added. Every place that includes the skeleton still needs checking. A test should inflate the skeleton and assert that bind succeeds with a non-null shimmer, and that bind on a root lacking the id throws naming shimmer.